Many view lookups and the fragment view binding go through a ButterKnife method named `a`. That name is unclear and is not part of ButterKnife's documented API (`findById` for lookups, `bind` for binding). This fragment, its base class and several other screens use it. As a result the code is hard to read, and it probably does not build against the ButterKnife library the project declares. Every lookup and bind should use the library's real public methods, with no change to what the screens do. The goal is a clean build and code readers can follow.

Throughout this dialog fragment, many view lookups go through `ButterKnife.a(root, id)`. That covers the product scroller container under `prodHorScrollView`, the `size1`/`size2` labels, `product_overlay`, `chkout_prod_image`, `size_guide_text_button` and `single_size_text_parent`. From how it is used, `a` takes a parent view and an id and returns the child, typed by the assignment or by a cast. That is exactly what ButterKnife's published `findById(View, int)` does. In `BaseFragment` the same name is also called with `(this, view)` to bind annotated fields, which is the job of `bind(Object, View)`. The name `a` itself is unclear, and I don't expect the library we declare to expose it, so these call sites probably fail to compile or link against the normal artifact.

The fix is to call the documented methods by their real names. Every lookup becomes `ButterKnife.findById` with the same arguments, and the single field binding in `BaseFragment` becomes `ButterKnife.bind`. I could instead drop ButterKnife here and call `findViewById` on each root with casts. The code already does that in spots, such as `container.findViewById(R.id.faf_layout)`. But that is a larger rewrite, and it would lose the generic return inference the assignments rely on, such as `SimpleDraweeView imageView = ...` with no cast. Keeping ButterKnife and fixing the method names keeps the change mechanical and easy to review.

Behaviour should stay the same, and I want to check the edge cases. `findById` returns null when the id is missing, which matches the existing null checks on `size1` and `size2` in `clearSelectedSizesOnProdImages`. The bare dereferences of `product_overlay` and `chkout_prod_image` keep the same assumption they had before, that those views exist in every product item. `findById` on `getActivity()` in `BaseFragment` still yields null when the host has no `progress_bar`, and the caller already guards against that. The `(ViewGroup)` and `(FrameLayout)` casts in the helper and base class become redundant under the generic signature but are harmless.

The `getHierarchy().a(...)` calls on `SimpleDraweeView` belong to the image library, not ButterKnife, so I am leaving them as they are in this change. Whether that name matches that library's public API still needs a separate look.

The rename has to land everywhere at once or the build stays broken. That means this fragment, `BaseFragment`, `MnMFlashpayHelper`, `PDPAdapter`, `SignUpFragment`, and any other file still calling `ButterKnife.a`. I'll search the whole project for `ButterKnife.a(` to catch the ones I haven't opened. Any use that passes an Activity, or an object plus a view, needs the matching overload (`findById(Activity, int)` or `bind`) rather than a blind rename. I'll also confirm that the declared ButterKnife version still offers `findById`, because later releases dropped it.

For verification, the main check is that the project compiles against the declared ButterKnife dependency with no `ButterKnife.a` left. On the device side, a test or manual pass should confirm the following:
- The first visible item in the flash pay drawer is selected by default.
- `clearSelectedSizesOnProdImages` hides both size labels and resets the overlay to transparent on every item.
- Tapping an item rounds its image and clears the previous one.
- The size guide button and single-size text toggle with the data.
- In `SignUpFragment`, the gender error appears when no gender is chosen.
- `@BindView` fields in fragments are still populated after `onCreateView`.